When the world tour places list in WorldTourPlacesAdapter is loaded again with new data, the RecyclerView can show wrong or stale rows, or crash with an inconsistency error, because old items are dropped but it is only told about insertions. Every reload should show exactly the new items.

Right now setData clears homeList, adds everything from homeItems, and then calls notifyItemRangeInserted(0, homeList.size). That is only correct the first time, when the list starts empty. On any later call, the old items are removed without the RecyclerView hearing about it. Its idea of the item count then no longer matches getItemCount, which probably explains the stale views and the "Inconsistency detected" crashes.

I could send notifyItemRangeRemoved for the old size before the insert. I could also move to DiffUtil or ListAdapter, but that means item identity rules for a mixed ArrayList<Any> and is more than this fix needs. A full notifyDataSetChanged is the simplest correct signal when the whole content is replaced. It costs item animations and triggers the NotifyDataSetChanged lint warning, which I'll suppress on setData with @SuppressLint. The defensive copy into homeList stays as it is. A test should call setData twice with lists of different sizes and check that the displayed count and contents match the second list, with no crash.